The PlatformAccount tests look up bridge log output with the hard-coded tag string "Cocos2dxJavascriptJavaBridge". If the bridge ever changes its tag, these assertions break or quietly stop checking anything. The tests should follow whatever tag the bridge really logs under.

Right now PlatformAccountTest reads ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge"). It does this in the script(index) helper and again in unknownPlatformOnlyLogs. The string literal has to match the tag the bridge actually uses, and nothing in the compiler holds the two together. The risk is worst in unknownPlatformOnlyLogs, which asserts the list is empty. A tag mismatch there makes the test pass for the wrong reason.

I'll refer to Cocos2dxJavascriptJavaBridge.TAG and import org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge. That constant probably needs to exist and be visible to tests, so I still need to check the bridge class. AppNativeActivityTest has the same problem with its "MyUtil" literal, and I'll switch it to MyUtil.TAG in the same way. The tests' behaviour stays the same. script() still returns the message at the given index, and the empty check for the unknown "steam" platform is unchanged. Both now stay tied to the real logging tag.